The image editing screen has two faults. When the image cannot be loaded, it shows "Problem loading image" and closes, but setup keeps running on a screen that is already going away. Also, Back never closes the open filter panel, because the screen does not track which filter is selected. Back should close the panel first and only then leave the screen.

In onCreate, a failure to build the image source leaves imageSource null. We toast and call finish(), and although the existing comment says finish() does not return, it does return, so the rest of onCreate still runs. That code goes on to use a source that does not exist. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would work too, but it is more nesting for the same result.

onKeyDown only consumes Back while selectedFilterIndex is not -1, but the filter selection handler never sets that field. It sets filterChanged and currentFilter and nothing else, so the panel branch is probably never taken. I'll store the index when a filter is chosen and reset it to -1 after hideFilterFragment() runs on Back. That way a second Back falls through to the default handling. I'll update the Javadoc to mention the reset. Other places that hide the panel might also need to clear the index, which still needs a look. Tests should check three things: selecting a filter and then pressing Back hides the panel and returns true; a second Back is not consumed; and a failed load finishes the activity without touching the pipeline.